When someone other than the marker's owner opens a marker's detail screen without its map's status (only the marker is passed in), the screen dereferences a null map status and fails. It should open normally and keep the edit button hidden, since that user has no grounds to edit.

In the detail activity, the edit-permission chain, after an earlier branch, checks whether the logged-in user owns the marker. If not, it falls through to two branches that call myMapStatus.getPermission() and then getEdit_permission() to grant group or public editing. Nothing checks myMapStatus itself. When the activity is started with only a MARKER extra, myMapStatus is probably null, so a non-owner hits a NullPointerException right there. The fix that fits the existing shape is to add a myMapStatus != null guard at the front of both the "group" and "public" conditions. With no map status, neither branch fires and img_edit stays in its default state. I don't want to invent permissions when there is no status to read them from.

One risk stays open. Both branches test getPermission() for null but then call getEdit_permission(), which could itself be null. This fix doesn't cover that case, and it still needs a look. The owner branch is unaffected. A test should log in as a different user and build the activity with only the marker extra. It should then assert that img_edit is GONE, which also proves the screen opens without crashing.